Navigation calls across the app's view holders, adapters and item views go through ActivityNavigator2 instead of the standard ActivityNavigator helper. Every screen launch should use the one shared navigator, so that it behaves the same everywhere and there is only one helper to maintain.

In this view holder, the click handler builds a Bundle with the item's "id" and the "type" tab value, then opens ActivityExhibitionBrandExploreDetail through ActivityNavigator2.startActivity, casting context to Activity. The same pattern is used by many other classes, including MineAdapter, CategoryNewsVH, HeaderBid, HeaderRecruitment, VHBided and VHCompanyDetailPhoto. The goal is to move all of them onto ActivityNavigator. I expect ActivityNavigator to have the same startActivity overloads, with and without a Bundle, but I still need to confirm that in its source. If they match, each call site only changes its import and the class name, and the arguments stay as they are.

Making ActivityNavigator2 forward to ActivityNavigator would leave two names in use, so I'm switching every caller instead. I'll search for any remaining references to ActivityNavigator2 so the old helper can be removed or left unused. The (Activity) context cast does not change, so it still fails the same way if a context is not an Activity. A check should confirm that the detail screen still receives the same "id" and "type" extras after the switch.